The SM4 area-keyed pinpad test checks only key loading and data encryption, not online PIN entry. A PIN entered through the area-keyed SM4 path should come back as a PIN block that decrypts with the loaded key and decodes to the typed PIN. This needs a test so it cannot break unnoticed.

The test already loads an SM4 key into area 2, slot 1, and checks that encryptDataSM4ByArea output decrypts with tpk via SMS4.decodeSMS4. It does not yet exercise inputOnlinePinSM4ByArea, which is the path that matters most for a pinpad. I'll attach a recorder for OnPinInputListener, start PIN input with a card number and allowed lengths 4 and 6, and wait for onPinpadShow. Then I'll type "1234" through the security service's enterPin, the same simulated entry the other PIN tests probably use.

onConfirm's second argument holds the enciphered block as hex-text bytes. I'll decrypt it with tpk, take the first 16 hex digits, and XOR them with the PAN block built from the card number's twelve digits before the check digit. The result should be the format-0 block "041234FFFFFFFFFF". This checks encryption and the PIN block layout in one test.